In LxUtils, several methods repeat the same few lines for opening an activity: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. Keeping the copies in step by hand is fragile. This is part of a wider cleanup of duplicated helpers. The goal is to keep that rule in one place and leave behaviour unchanged.

Right now startActivity(context, className), the QQ chat launcher and the method that returns false on a null intent and true otherwise each perform the same check themselves. Each one adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. If one copy drifts, for example a new launcher forgets the flag, starting from an application or service context probably fails. So I'll pull the check and the start call into one private static start(context, intent) with a short comment, and have all three call sites use it.

Behaviour has to stay identical. The QQ path still calls start inside its try, so ActivityNotFoundException is still caught and "请先安装QQ" is still toasted. The other method still returns false before starting when the intent is null. The helper stays private because only this class needs it for now. A test should check that a non-Activity context gets the new-task flag and an Activity context does not. It should also check that the missing-QQ case still shows the toast.